The convenience overloads of the chat-screen binding classes (the short `inflate` variants and `bind(View)`) pass a null binding component instead of the app's default one. Any default component the app installs is therefore ignored when these classes are inflated or bound. The shortcut methods each also read an oddly named field on `DataBindingUtil` and throw the result away. The shortcuts should behave like the standard data-binding helpers and respect the configured default component.

Today, in ChatRobotItemQuestion, the three shortcut entry points are the two `inflate` overloads and `bind(View)`. Each assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, with a comment saying this makes sure `DataBindingUtil` is initialised. Each then forwards to the component-taking overload with `null`. Passing `null` means no binding component reaches the generated binding, so whatever `DataBindingUtil.setDefaultComponent` installed is bypassed. Binding adapters that need a component will probably fail or act differently on these paths than on `DataBindingUtil.inflate`. The purpose of the field read is unclear. The forwarding call itself triggers class initialisation, so I don't need the read.

The fix is to forward `DataBindingUtil.getDefaultComponent()` in all three places and to drop the dummy read and its import. I am keeping the shape of the existing delegation rather than calling `DataBindingUtil.inflate` directly, so the deprecated component-taking overloads remain the single path. The stale "Reading the mapper" comments stay above the calls, so they should be reworded or removed, since no mapper is read any more. The same edit is needed in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatItemAddress, and likely in other binding classes. Those other classes still need a look for the `DataBindingUtil.a` pattern. A test should set a default component, call each shortcut, and assert that the component the resulting binding holds is that default. It should also check that when no default is set, the result matches the old null behaviour.